This playlist manager no longer matches the shared playlist classes that the other playlist managers now use. It still calls the loader's old read, write and state-check names, an unclearly named `a` method on the broadcast manager, and old `AudioService` callback names, so it is out of step with its siblings and probably fails to build. I want it to use the same loader, builder, broadcast and `AudioService` calls as the other managers, with no change in behaviour: load, stale check, save, expand, broadcasts and cancellation on destroy all work as they do today.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`, stores it in the `storage` field so a cancel can reach it, takes the current time, and then calls `readHeader`. If the loader is neither cancelled nor failed, it compares the age, which is `now` minus `storage.timestamp`, against `maxAgeMs`. A stale file sets STALE and returns null. Otherwise it calls `readPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. Saving calls `storage.write`, and every broadcast goes through `broadcastManager.a`. `onDestroy` cancels a builder that reports `isStarted()` or `isRunning()`, and a loader that does so unless the status is SAVING.

The other managers are being moved onto one vocabulary. On the loader that means `open`, `read`, `save`, `isFailed`, `isPending`, `isRunning` and the `state` field. On the broadcast manager it means `sendBroadcast`. On `AudioService`, which is now a small class holding the last loaded or expanded playlist, it means `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names. The point is to rename the calls, not to change what the class does.

I could add adapter methods that keep the old names alive, but that leaves two names for the same operation, and every sibling manager is already being renamed directly. Renaming at the call sites is the consistent choice. Each rename maps one to one. `readHeader` becomes `open`, `readPlaylist` becomes `read`, `write` becomes `save`, `isStarted` becomes `isPending`, `a` becomes `sendBroadcast`, and the two `AudioService` callbacks gain the `on` prefix. The explanatory comment in `loadPlaylist` names the old methods, so it needs new wording too.

The ordering has to stay exactly as it is. The loader is assigned to `storage` before `open`, so a cancel during open or read can still reach it. The timestamp is taken before `open`, so slow I/O does not count towards the age. The status stays untouched when the loader comes back cancelled or failed. In `onDestroy`, a load is still not cancelled while the status is SAVING, and cancellation still works by setting `storage.state` to CANCELLED, while the builder is cancelled through `cancel()`. The builder also has to answer `isPending()`. I still need to check that the builder type really has that method and that `isFailed` and `isCancelled` are still there on the loader.

Besides this file, the shared `Playlist` loader and builder and the broadcast manager class must expose the new names. That is probably handled alongside the sibling managers, but I need to confirm it before building. Any remaining callers of the old names elsewhere also need a search.

A test should pin down several things. For a fresh file, the status ends FRESH, `loadPlaylist` returns the playlist, and `AudioService.playlist` is the same object. For a file older than the limit, for example stored 90000000 ms ago with `maxAgeMs` 86400000, the result is null with STALE. A successful save broadcasts `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. The expand path sends its EXPANDED broadcast with the playlist id before the save broadcast. In `onDestroy`, a pending load is marked CANCELLED unless the status is SAVING.